The ChatTimeUtils network-check helpers still call ToastUtils.showShortToast. The rest of the codebase is moving to the toast utility's showShort method. These helpers should show the same "network error, please retry" message through that API so they compile and behave like every other caller.

In ChatTimeUtils, two helpers show the network-error toast. The first checks NetworkUtils.isNetworkAvailable and, when the network is down, toasts toast_network_error_and_retry and returns true. The second, after a null-context guard, only toasts. Both go through ToastUtils.showShortToast, while other callers such as ClipboardEditText, UserPhotoPresenter, PostOfficePresenter and LoginFlowController are switching to ToastUtils.showShort. This file needs to follow, or it probably stops compiling once the old name is gone.

The fix is a rename at both call sites with the same context and the same DisplayUtils.getString text. I am not adding a local wrapper, because that would only keep the old name alive. The null-context early returns and the boolean result stay as they are. I still need to check that showShort accepts a Context and a String, and search for any remaining showShortToast callers. A test should confirm that the first helper returns true and shows exactly one toast when there is no network, and returns false with no toast when the network is up.